Several binding classes wire clicks through different listener helpers that do the same job: OnClickListener in app.callback, OnClickListener and ClickListener in a bare callback package, and ClickAdapter. Their receiver interfaces and callback methods also go by different names. The function-bar binding with seven buttons should use the one shared click helper and receiver contract that the other bindings are moving to. That keeps the callback code consistent and lets the duplicate helpers be retired.

Right now ActivityFunctionBarBinding implements OnClickListener.OnClickReceiver and builds seven listeners, clickListener1 through clickListener7, each as new OnClickListener(this, n) with its own flag from 1 to 7. The class comment says onViewClick maps that flag back to a handler method. Other bindings are settling on app.callback.ClickAdapter, whose receiver is ClickAdapter.ClickReceiver and whose callback is onViewClick(int sourceId, View). Because this class already names its dispatcher onViewClick, switching it over should mostly mean changing the import, the implemented interface and the seven constructor calls. The flag numbering and the dispatch body stay as they are. I keep the order of construction and the call to invalidateAll(), since the comment relies on the rebind-all bit to attach every listener on the first executeBindings.

I could keep the old OnClickListener as a thin alias, but then two names would do one job, and that is the drift I want to end. What I still need to check is that the clickListener fields are declared as a type ClickAdapter can be assigned to, probably View.OnClickListener. I also need to confirm that onViewClick here has an exact signature match so the @Override still compiles. A test should click each of the seven buttons and assert that the matching ClickHandlers method on the proxy runs once. It should also cover the null-proxy case, where a click should do nothing.